When an alliance letter's content can't be parsed (types 98/99 or 171), its text is simply left blank, yet the action area still shows and its click listener stays attached. The user should see the raw letter content instead, and the action area should be hidden.

Right now, content is split on SEPARATOR. Types 98/99 expect key##abbrev##time, with an optional fourth winner field. Type 171 needs exactly three fields. Each parse sits in a try/catch whose catch block is empty. So when parsing throws, info keeps whatever text it already had (probably nothing or stale text) and allianceKey stays 0. Meanwhile itemLayout remains visible with its click listener wired to a key of 0, and the user ends up with a blank row and a button that does nothing useful.

The fix belongs in both empty catch blocks. Each one should set info to UiUtils.toHtml(content) and make itemLayout INVISIBLE. I'm choosing INVISIBLE over GONE so the row height stays stable. Because the listener still gets attached, hiding the layout is what keeps users from tapping it. I still need to check whether the field-count mismatch paths, which don't throw, need the same fallback. I also need to check whether recycled views ever restore itemLayout to visible. A test should feed malformed content for each type and assert the raw text shows and the layout is INVISIBLE.